ProductBaseActivity, the Hilt base class that injects ProductActivity, refers to types and methods with unclear names (oh.c_2, c.b_2, oh.e_2, mh.a_2, and the methods a and i). These do not match the Hilt and AndroidX APIs the class actually relies on. The code is hard to read and probably does not build against the real libraries. It should be written against the standard Hilt and AndroidX interfaces, matching the other Hilt base activities in the project, while keeping its injection and ViewModel factory behaviour as it is.

Right now the class implements oh.c_2 and exposes its component through a method called i(). It registers a c.b_2 listener whose a(Context) callback calls inject(). Inside inject() it casts this through oh.e_2.a, and it builds its default ViewModel factory with mh.a_2.a. None of these names say what they are, and they don't line up with the library calls the surrounding code clearly expects. The body of i() already calls getComponentManager().generatedComponent(), which shows the underlying manager uses the normal Hilt method name.

I'll map each opaque reference to its real counterpart. The interface becomes GeneratedComponentManager<Object> and i() becomes generatedComponent(). The listener becomes OnContextAvailableListener with onContextAvailable. The self-cast becomes UnsafeCasts.unsafeCast, with type inference producing ProductActivity. The factory call becomes DefaultViewModelFactories.getActivityFactory. I could add thin wrapper types with the old names instead, but that keeps the confusion and diverges from the sibling base activities, which I'm converting the same way.

Behaviour should not move. The injected2 flag still guards against a second injection. The cast to ProductActivityInjector still throws if the component doesn't implement it. The factory still wraps super.getDefaultViewModelProviderFactory(). Renaming i() is the risky part: anything outside this class that calls i() on the activity needs updating, and I still need to check for such callers. A test should confirm three things: ProductActivity's fields are populated once the context is available, repeated inject() calls do nothing, and the default ViewModel factory comes from Hilt.